The overtime "approved by me" screen stops compiling after the shared option and filter popups change to expose properties such as application id, employee id, suffix, next step, status and process flag instead of setter methods. The overtime entity's process flag is also now read as `IsProcess`. The screen needs to build and behave exactly as before. That means the row option popup, the forward dialog's next step, and the year filter popup. The other approval and "my applications" screens that use the same popups need the same update.

Right now this fragment configures `ItemOptionInListPopup` inside an `apply` block with Java-style calls: `setApplicationId`, `setEmployeeId`, `setSuffix`, `setNextStep`, `setStatus` and `setProcess`. The year filter configures `FilterOptionPopup` the same way with `setWidth`, `setHeight` and `setOnClickItem`. The process check reads `ot.isProcess` and `selectedList[0].isProcess`. Those names no longer match the popup and entity APIs, so the file has to follow them. The behaviour itself should not change.

I'm switching to plain property assignment inside the existing `apply` blocks rather than wrapping the popups or adding local helpers. The popups now expose properties, so assignment is the natural form and matches what the attendance, update-timekeeper and late-in/early-out fragments are doing. Inside `apply` the popup is the innermost receiver, so `applicationId`, `employeeId`, `suffix`, `nextStep` and `status` bind to the popup and not to the fragment. For the process flag I write `this.isProcess` to make the receiver explicit, because it sits right next to `ot.IsProcess`. For the filter popup, `width` and `height` go through the popup window's own accessors, and `onClickItem` takes the `YearFilterClickListener` directly.

The values must not move. The suffix is still "OverTime/" plus `overTimeID`, and the status still comes from `ELeaveApplicationStatus.enumOf(ot.status)`. The process test still uses `listOf(1, 1.0, true).contains(...)`. `contains` uses equals, so Int 1, Double 1.0 and Boolean true each count, and anything else, including null, does not. In both forward paths, `nextStep` stays -99 when `MISACommon.isMisa()` is true or the first selected item isn't processed. Otherwise it is that item's `nextStep`. The year list is still built from the current calendar year when the popup opens.

Other screens use the same popups and entity flags, so they need the matching edits. The attendance fragment is one of them; I should also check every remaining caller of the old setters across the project. For tests, I'd check three things. The option popup should receive the right suffix, next step, status and process flag for an overtime item whose flag is 1, 1.0, true, 0 and null. The forward next step should resolve to -99 when the item isn't processed. The year filter popup should open wrap-sized with the year click listener attached.